In the live quiz hall activity test, the check that the betting popup opens after a choice is tapped still relies on the old ShadowApplication singleton lookup, which Robolectric has deprecated. The test should reach the latest popup window through a supported lookup so it keeps compiling and passing on current Robolectric.

The test clicks the second child of `choices`. It then waits with `until` for `ShadowApplication.getInstance().getLatestPopupWindow()` to return something other than null, and reads the popup's content view to check the coin amount in `R.id.number_coin`. The `getInstance()` static is the deprecated way to get the application shadow. The supported way is to take the application from `RuntimeEnvironment.getApplication()` and wrap it with `shadowOf`. That gives the same `getLatestPopupWindow()` accessor, so both the polling condition and the later fetch can switch over with the same semantics.

The other imports and static imports at the top of the file aren't all visible to me, so I probably need to check that `shadowOf` comes from `Shadows`. Swapping the import from ShadowApplication to RuntimeEnvironment covers the rest. I'll leave the assertions as they are, including the "300" coin check. The test still has to confirm that a popup appears after the click and shows the expected coin amount.